The resource tool still takes an "extraR" option: a hand-kept, comma-separated list of extra packages that get an R class from this module. We want it gone, so that a library gets an R only when the tool finds that it really has resources. The Robolectric tests should then run library screens and providers the way a device would.

Right now AndroidRes adds a library's package to libPackages only when that library's unpacked output has a non-empty R.txt. It reads the package name from the library's AndroidManifest.xml. After that, it also adds every non-blank, trimmed entry from the comma-separated "extraR" argument. That second step lets a caller force an R class for any package by hand. The list can drift from what the libraries actually contain, and it can hide a library whose resources are not being picked up properly.

I will delete the extraR loop and its line in the header comment. The R.txt check then becomes the only rule. Whatever build script passes extraR still needs a look so it stops passing it. The tests should cover library parts as the system would run them. VpnJobsTest checks that the permission screen, UtilsTransActivity, resolves through the package manager. PremiumJobsTest checks that the update install goes through AppUpdaterFileProvider's authority.